The screen lock view model no longer matches the shared model types. Account now exposes password expiry and terms agreement as properties, and a failure's app error can be null. The view model must use both as they are, without changing where the user is sent.

After a match, `ScreenLockViewModel` picks where to go by calling `account.isPasswordExpired()` and `account.isTermsAgreed()`. The account mapper now fills `isTermsAgreed` and `isPasswordExpired` as plain constructor values, so these are properties and the calls should become property reads. The order stays the same: expired password wins, then terms not agreed, then `Destination.Match`. I keep the comment that explains that order.

`onFailure` takes a non-null `AppError`. The failure's error is probably nullable now, given that `LoginFlowHelper` copies a mapped value into `appError`. So I widen the parameter to `AppError?`, as the other view models do, instead of forcing a non-null value at each call site. I still need to check that the `when` has a fallback branch so a null error reaches the generic error path and does not fail to compile. A test should cover three cases: expired password plus terms not agreed leads to PasswordExpired, terms not agreed alone leads to ReAcceptTerms, and a null error is handled without crashing.